The account flows that go through their screens have no coverage against the replacement server yet: resuming a session, guest mode, the SMS code flows, profile editing, sign-out and being kicked out. I want a second Robolectric test class for these jobs. It should start the same server and share the same sign-in and waiting helpers as the existing account screen tests, so the two classes don't drift apart. Running many SMS flows in one process must not fail because the verification-code rate limit, about ten codes an hour, carries over from earlier tests.

Right now AccountScreensTest does all its setup inline. It builds a BackendServer, points the oral123.base_url property at it, initialises ImageManager, logs out, and resets ToastHelper's lastToastTime by reflection. The tearDown logs out, idles the main looper and clears the property. The helpers idleUntil, awaitFinish and signInAsAmy are private. A new AccountJobsTest needs exactly this environment, and copying it would let the two classes drift. So I'll move the setup into a package-visible static startServer that returns the server, and the teardown into stopServer. The instance @Before and @After will just call them. I'll also drop private from the three helpers so the new class can import them statically.

I thought about a base class, but both classes already run under AppTestRunner, and statics are the lighter option. They keep each test class's fields its own. A JUnit rule would also work, but it adds more machinery than two short methods need.

The new class runs many code requests in one process. VerifyCodeLimiter is a singleton, and the comment on it says it allows 10 codes an hour. Its attempts list outlives each test the same way the toast timestamp does. So after enough SMS flows, later tests would be refused. startServer should clear that list through ReflectionHelpers. The field is probably a List, and I'll check that its name is attempts. Clearing it rather than swapping in a new instance keeps any reference other code holds. The lastToastTime reset stays as it is, on a reflected Field.

To confirm this works, the existing AccountScreensTest tests must still pass without change. AccountJobsTest should run its multiple code-sending flows in any order without hitting the limiter's refusal.